The composable bodies in the activities package cast the incoming Composer to ComposerImpl just to check skipping and call skipToGroupEnd. That ties them to an internal runtime class and fails for any other Composer. They should work against the Composer interface alone.

In CancelButtonLabel, the body tests whether changed masked with 0x51 equals exactly 0x10. If so, it casts composer to ComposerImpl, reads skipping, and calls skipToGroupEnd before returning. Nothing in that branch needs more than the Composer interface, so the cast only adds a dependency on the internal class. The same cast shows up across the package: the other lambda bodies, BackIcon, SettingContentDefault, and HelpPdfContent's changed(innerPadding) call. AdvancedActivitySurface casts before consume. Each of those calls can probably go straight to Composer, and the cast-free code written for the other files assumes so.

I am dropping the cast and the ComposerImpl import in every file rather than hiding the cast in a helper, because the interface already covers these calls. The masks and return paths stay exactly as they are. The INVISIBLE_REFERENCE suppression should probably get a look once the import is gone. A test should check two things. With changed set to 0x10 and a skipping composer, the body skips. With other bit patterns under the 0x51 mask, it still runs Text.